The view binding classes cast every lookup result explicitly, repeating the view type at each one, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. The declared variable type already states the same thing. This noise runs through every binding and makes each lookup harder to read and update. The lookups should read cleanly while keeping the same null check and the same early exit when a required view is missing.

In the `bind` method of `WeightUnitsItemBinding`, each required view (`btnWeightUnits`, `ivTitle`, `tvBody`, `tvTitle`) is fetched with `androidx.viewbinding.ViewBindings.findChildViewById` and then cast to the declared type. A null result triggers `break missingId`. The casts are redundant only if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case in the androidx version we use, but I still need to confirm it before dropping them. If it is generic, removing the cast does not change runtime behaviour. The compiler inserts the checked cast itself, so a view of the wrong class still throws ClassCastException and is not reported as missing.

The same pattern is repeated in `SettingsItemBinding`, `MetalPricesBinding`, `ActivityPriceWidgetConfigureBinding` and other bindings, so I will update them together for consistency. Casts on `rootView` itself, like the `NestedScrollView` one, stay, because `rootView` is typed as a plain View. Existing binding tests should still pass: a present view binds, a missing id fails with the missing-view path, and a wrong-class view still raises ClassCastException.